The vivo push receiver extends a base class and overrides callbacks whose names are unclear and don't match the vivo push SDK's receiver API. The SDK therefore probably never delivers the vivo registration token. The app needs that token so the server can send alarm and call notifications to vivo phones.

Today VivoPushReceiver extends b.k.a.q.b_2. It overrides f(Context, b.k.a.p.b_2) as an empty notification-click handler and a(Context, String). The a method logs the token and passes it to the static tokenListener when one is set. The vivo SDK calls a receiver through the public callbacks of OpenClientPushMessageReceiver: onReceiveRegId and onNotificationMessageClicked taking a UPSNotificationMessage. Against that base class, these unclear names are probably never reached, so the vivo token never reaches the listener that PushHelper registers. I could keep the odd base class and bridge it to the real one with a shim. Instead I extend OpenClientPushMessageReceiver directly and rename the overrides. That matches how MiPushReceiver now extends PushMessageReceiver and HmsPushService extends HmsMessageService, and @Override makes the compiler check each signature against the SDK.

The method bodies stay the same. Notification clicks are still ignored, and a token is still dropped if no listener is set yet. The manifest registration for this receiver probably needs a look too. Tests should confirm three things: onReceiveRegId with a listener set forwards the exact token, with no listener it logs without throwing, and the class compiles against the vivo SDK.